The subscription screen test covers only the unpaid subscribe path. It never checks what Restore does when no purchase exists. That path should tell the user they are not VIP and leave the screen open. Without a test, this could regress unnoticed.

In the unpaid case, SubscrubeActivityTest clicks subscribe and then checks three things: `subscribing` is true, `AdHelper.isVip()` is false, and the activity is not finishing. Restore is tested only in the paid case, where it finds VIP. So nobody checks what a user without a purchase sees on Restore. It should be the `restore_not_vip` message, and the screen should stay open.

I'll extend that same unpaid test rather than write a separate one, because the activity is already in the state I need. After the subscribe checks, I click `subscrube_TV_Restore` and idle the main looper for 500 ms. That delay is probably the half-second wait before restore reports. Then I assert that the latest toast text equals `getString(R.string.restore_not_vip)` and that `isFinishing()` is still false. The class doc comment should also mention this outcome. If the delay turns out to be longer than 500 ms, the idle time will need adjusting.